The scripted driver's swipe command always drags across the vertical middle of the target view. That works for paging and for pull-to-refresh, but there is no way to swipe horizontally across one particular row of a list, for example to reveal a row's swipe menu. A script can only say "swipe LIST left", and which row, if any, gets hit depends on what happens to be in the middle. Scripts need an optional list position, "swipe ID left POS", so a chosen row can be swiped. The help text should document the new form.

Right now the "swipe" command calls swipe(find(a[0]), a.getOrElse(1) { "down" }). The swipe function works out the width and height of the view and picks start and end points for the direction. Left and right both use h / 2 as their y coordinate. With a RecyclerView whose rows carry a swipe-to-reveal menu, that lands on whatever row is under the centre, so scripts cannot aim at a specific item. I want an optional third argument that names the adapter position.

For parsing I'll follow the "item" command, which splits arg on spaces and uses it.getOrNull(2) for the optional part. So "swipe" becomes arg.split(" ") with find on the id, a default of "down" for the direction, and it.getOrNull(2)?.toInt() for the position. In swipe, a non-null pos looks up the row with (v as? RecyclerView)?.findViewHolderForAdapterPosition(pos)?.itemView. If the view isn't a RecyclerView, or the holder isn't bound because the row is off screen, I call fail("no item $it"). Silently falling back to the middle would hide a script mistake. The gesture's y becomes the row's top plus half its height, and stays h / 2 when no position is given. itemView.top is relative to the RecyclerView, which matches the view-local coordinates the other directions already use.

I only apply the row's y to left and right. Up and down are full-list gestures for refresh and load-more, so a row position means nothing there, and those branches keep their coordinates. A position passed with up or down is still checked against the list, though. An unbound row or a non-RecyclerView target still fails, even though the gesture ignores it. The help line in the else branch needs "[POS]" after the directions. I also update the KDoc to say that left can open a row's menu.

For tests: "swipe LIST left 3" should open the swipe menu on row 3 and leave the others alone. "swipe PAGER left" should still page as before. A position that isn't laid out, or given for a non-list view, should print the failure instead of swiping. A non-numeric POS would throw from toInt, which probably surfaces through act's error handling, but that still needs a look.